Calling close on the socket wrapper while its socket is still connecting does nothing. The handshake then completes, the connection stays open, and the listener still gets an open event the caller no longer expects. Closing during a connect should end that connection once the handshake finishes, without reporting it as opened.

Today close() only acts when mSocket is non-null and mSocket.isOpen(). A socket that is still handshaking is not open yet, so close() skips it and mSocket keeps the reference. When onOpen later fires, it calls mListener.onOpen(getTag()) anyway. To fix this, close() should drop the isOpen() check. It will then call mSocket.close() on any existing socket and null the field, which marks the wrapper as closed even mid-connect.

Calling close on a connecting client may not end it right away. So in onOpen I compare mSocket to this. If they differ, the wrapper has let go of this socket, and I close instead of notifying the listener. I still need to check that close() on a client that is not open is harmless in the socket library. The doc comment needs updating too. A test should close during a connect and verify that the connection is shut after the handshake and that no onOpen reaches the listener.